The ViewBinding classes annotate their constructors and unbind() with annotations imported from short, unclear packages (f.b.w0, f.b.i_2). That hides their meaning and ties them to odd names. They should carry the standard UI-thread and call-super annotations, so readers and lint tools understand them.

SettingActivity_ViewBinding marks both constructors with @w0 and unbind() with @i_2, imported from f.b. The names say nothing. From where they sit, w0 on constructors that look up views from the decor view is probably meant as a UI-thread marker. i_2 on an overridable unbind() that clears fields and throws on a second call is probably a call-super marker. I will swap these for androidx.annotation.UiThread and androidx.annotation.CallSuper. Those names state the intent, and Android lint checks them. I am not adding a new annotation type of my own, because the androidx ones already cover this.

The same pattern appears in the other generated bindings: MerchantStep, LoginPwd, ContactService, EditPwd, UserReport, VideoList and SettingNewPwd. CommentEditDialog_ViewBinding uses c.b and e.c aliases instead, including a g_2.f lookup that should become Utils.findRequiredViewAsType. All of them need the same swap. Apart from that lookup, the bodies and behaviour do not change. The build still needs a check that androidx.annotation is on the classpath and that the module compiles.